The validators pass a bare integer as the severity when they build a ModelDiagnostic: 4 for errors and 2 for warnings. This happens across the fragment, UI-template, publish-UI-event and task-page validators. A reader has to know that 4 means error and 2 means warning, and a wrong literal in a copied call would go unnoticed. The severity at each of these call sites should be stated by name, using the standard EMF diagnostic severities. The reported severities must not change.

Today FragmentModelValidator calls ModelDiagnostic.createModelDiagnostic in three places and passes 4 as the severity argument. The first call is for FRAGMENT_HIDDEN_INVALID_EXPRESSION. The second is for ATTRIBUTE_NOT_IN_SYNC. The third uses the computed errorMessage key when an attribute does not match. The sibling validators follow the same pattern: UITemplateModelValidator, PublishUIEventModelValidator and TaskPageValidator pass 4 or 2. These numbers match EMF's org.eclipse.emf.common.util.Diagnostic constants, where ERROR is 4 and WARNING is 2. So the literals were already meant as those severities, only without the name.

I will import org.eclipse.emf.common.util.Diagnostic and use Diagnostic.ERROR wherever 4 appears and Diagnostic.WARNING wherever 2 appears. The values are identical, so behaviour stays the same; the gain is readability and less chance of a mistyped severity. I could add our own constants, for example on ModelDiagnostic. But EMF already defines the codes, and the class already depends on EMF through EList, so I will reuse Diagnostic and not add a second set of names. Diagnostic probably does not clash with anything already imported in these files, but I should check each one. All three calls in this file are errors. No warnings are swapped here.

The same substitution has to go into the other validator classes at the same time, so that no bare literals are left behind. I should search the project for any remaining createModelDiagnostic calls that still pass integers. A test only needs to confirm that the affected diagnostics still report error severity, or warning where the value was 2, for the same message keys as before.